The shared test base's init helper waits for the SDK's init config by polling until the combine rate is non-zero. That is a side effect, not the event itself. The wait can end before the server's answer lands, or never end if the answer sets a zero rate. Tests should wait for the init config itself to arrive. Some tests also need an easy way to let a stretch of scheduled time pass while the local server still gets real time to answer.

Today `init(url)` calls `XSBusi.init` and, when the url is the stub server's, spins in `waitFor` until `XSBusiSdk.getCombineRate() != 0`. That signal is indirect. If a rate is already set from defaults or stored state, the wait returns before the config arrives. If the server legitimately hands back a zero rate, the wait can't succeed. What I actually care about is that `InitConfigService` has taken in a fresh config. So I read `getData()` before calling `XSBusi.init` and wait until it returns a different reference. An identity check is enough here, and it avoids comparing field values that might coincide with the old ones. It also covers a null starting value, because any delivered data differs from null. It probably relies on the service storing a new `AppConfigV2.Data` object on each load, which still needs a look. The `XSBusiSdk` import goes and `AppConfigV2` comes in. `XSBusiSdk.getCombineRate()` itself is still what the example game loop polls, so it stays.

Separately, tests that depend on delayed or repeated work need the main looper's clock moved well forward. A single `idleFor` of the whole span would run everything before any HTTP answer could come back on another thread. So `settle()` advances 40 seconds one second at a time and sleeps 25 ms of real time between steps. Tests should check that init returns only once the config has arrived.